The menu component no longer satisfies its own interface. The menu's children expect the parent component to hand them a long list of parent-level services: the Android events service (under several names), the mutable and read-only user status streams, the state relay, the full-screen view, Firebase analytics, the API client, the activity, Google Pay checkout, payment sources, ads, the push token provider, the loyalty-retrieval and order-refresh streams, and the venue repository. They also need a transaction history listener. Until the component provides all of these, the menu screen and its children cannot be built.

DaggerMenuComponent's inner component already implements part of the menu component interface. For example, getLoyaltyListener returns provideLoyaltyProvider.get(). But the interface now declares many more provision methods, so the class fails to implement them. These are probably inherited from the dependency interfaces of child builders such as the transaction history screen. Until each has an override, the generated component won't compile and nothing under the menu can be wired.

Almost all of the missing provisions are things the menu does not make itself. They already exist on its dependencies object: androidEventsService(), mutableUserStatusStream(), userStatusStream(), stateRelay(), fullScreenView(), analytics(), retrieveLoyaltyStream(), apiClient(), activity(), googlePayCheckout(), paymentSourcesRelay(), adsStream(), pushTokenProvider(), refreshOrdersStream() and venueRepository(). So each override forwards straight to the matching dependency and wraps it in Preconditions.checkNotNullFromComponent. The sibling venues component takes the same approach and reads every parent provision from its dependencies on each call. I keep that pattern rather than adding cached providers or DoubleCheck wrappers for these. The parent owns their lifetime, so caching them here would only risk a stale copy.

Several interface methods are aliases for one dependency, and I want to map them exactly:
- getNavigation, getNavigator, getAndroidEvents and getAndroidEventsService all return androidEventsService().
- getUserStatusStream and getUserStatusRelay both return the mutable user status stream.
- getPreferences and getStateRelay both return the state relay.
- getAnalytics and getFirebaseAnalytics both return analytics().
A few names don't match their types. getFullScreenController returns UserStatusStream, and getViewRegistry returns FullScreenView. Why they are named that way is unclear. I bind them by return type, because that is what the interface requires, and I leave the names alone.

The one provision that isn't a pass-through is getListener, typed TransactionHistoryFragment.Listener. The module already knows how to build it: MenuBuilder.MenuModule.provideTransactionHistoryBuilder takes the interactor. I call it with interactorProvider.get() on each invocation and don't add a scoped field. The interactor behind that provider is probably the single instance bound to the component, so the listener always ends up wrapping that same interactor. I should check that the module method has no scope annotation that would require caching.

The new return types need imports: RetrieveLoyaltyStream from retrieval, RefreshOrdersStream from orders, and VenueRepository from com.brivobex.data.venue. PaymentSourcesRelay, StateRelay and the user status stream types are already imported. I still need to check whether AndroidEventsService, FullScreenView, FirebaseAnalytics, ApiClient, AppCompatActivity, GooglePayCheckout, AdsStream and PushTokenProvider are imported. I also need to confirm that MenuDependencies actually declares every accessor I call, in particular retrieveLoyaltyStream(), refreshOrdersStream() and venueRepository(). If any is missing, the dependency interface has to grow too, and the parent component that implements it has to follow.

A test should build the menu component with a mocked dependencies object and check three things:
- Each getter returns the exact instance from the matching dependency accessor, including each alias.
- Each getter throws the component null-check error when its dependency returns null.
- getListener produces a listener backed by the component's interactor.
Building the transaction history child through the component would also confirm that the wiring holds end to end.